The word repository cannot be used as it stands. Its provider-setting update targets a settings field that does not exist, and its word-list state update relies on a single DAO call. It should compile against the real settings and DAOs and record practice correctly.

Today the repository keeps `database` and its three DAOs private. Inside a transaction, the list-state update hands `wordListId`, `starred` and `filter` to `wordListDao.updateState`. The provider update copies settings with `option = option`, but the settings `copy` knows `aiCloudProvider`, not `option`, so that line cannot work. The fix there is simply to name `aiCloudProvider`. For the state update, the logic probably spans more than one DAO, so I move it into a separate use case. I pass the repository itself to it and invoke it inside the same `withTransaction`, which keeps the work atomic.

To let that use case, and the tests, reach `database`, `wordListDao`, `wordPairDao` and `practiceDao`, I make those four properties public. `settingsDao` and `dispatcher` stay private. The activity also has to construct the repository. The tests should check that after a state update, the practice pairs for the affected lists change as expected.